The cart list misbehaves when rows are recycled. If a user ticks an item and types a note without saving it, and that row is then reused for another item, the other item shows up ticked and carries the stray note. Coming back to the first item should show its own state again: still ticked. Separately, if the user taps "order now" and leaves the menu before the server answers, the order must still go through and the order-again state must still move to waiting. Both problems are easy to hit on real devices and corrupt what the user sees or sends.

The cart adapter probably treats the row's views as the place where state lives. The checkbox's checked state and the note field's text are left as they were unless something explicitly overwrites them. RecyclerView hands the same ViewHolder to a different position, so whatever the previous item left behind stays on screen. The item I bind next then appears chosen, with someone else's half-typed note. Worse, "delete chosen" may act on the wrong rows. To fix this, the chosen state has to be kept per item in the adapter. Each bind then sets it on the checkbox, and resets the note field to that item's stored description, dropping unsaved edits. One edge case matters: setting the checkbox during bind must not fire the change listener. Otherwise rebinding would itself flip or record selections, so I detach the listener, set the value, then reattach it. A similar text watcher on the note field, if there is one, needs the same care.

For the order flow, the current test only waits for the send with the activity alive. In practice the user may leave. The completion path probably hangs off the activity, through a callback that touches its views or shows a dialog on it. Once the activity is destroyed, that path can either throw or be skipped before the "OrderAgainCounter" preference is switched to "Wait". I want the part that records the order and updates that preference to run regardless of the activity's lifecycle. Any UI feedback should be guarded so it only happens while the activity is still usable. I'd rather do that than cancel the request on destroy, because the user already committed to ordering.

The test should pin both behaviours down. For recycling, I tick the teddy row and type unsaved text. Then I bind its holder to position 1 and assert that the checkbox is clear and the note is empty. Binding back to position 0 must show it ticked again. Afterwards I untick it so the later "delete chosen" step still works on the selection it expects. For ordering, I keep the ActivityController for the signed-in MenuPage. After tapping "order now" I drive it through pause, stop and destroy. Then I wait until the preference reads "Wait" and assert the server holds four orders.

Other adapters have the same rebind problem and are being tested for it alongside this work. In the favourites grid, a liked row left invisible must become visible again when rebound. In the poster list, each poster must show its own image.